Several names in the font and menu code and in the racing canvas do not describe what the values actually hold. The bitmap font's public height field is really the per-line spacing used for sheet rows, text alignment and menu row layout. We want clearer names across the callers, with drawing and layout unchanged. The text wrapper's starting break position should also stop looking like a real string index.

In BitmapFont the public `glyphHeight` is set to a fixed 12 while the sheet is loaded. It is used as the step to the next row of glyphs when a column overflows the sheet width. `drawText` uses it for vertical centring and bottom alignment. The menu code divides the visible region by it to get `rowsVisible`, centres the list with it, sizes the highlight bar and centres the arrows vertically with it, and advances `drawY` by it per item. All of these uses treat it as the height of a line, not of one glyph, so I am renaming it `lineHeight`. This is a plain rename with no change in value: 12 stays 12 and every calculation keeps its form. Because the field is public, every reader has to move with it. That means the menu class, which I am also renaming from MenuList to Menu, with `currentIndex` becoming `getCurrentIndex`. The matching RacingCanvas field renames touch Obstacle, ScoreSubmitter and CarPhysics. Anything else that still refers to the old names needs a look so the build stays whole.

In `wrapText`, `breakPos` starts at 0, but 0 is also a valid position in the string. I am starting it at -1 so the initial value cannot be mistaken for a real break point. I still need to check how the rest of the loop reads `breakPos` alongside `hasBreak`, so that the -1 is never used as an index. A test should pin down that wrapping text with no spaces, and text that breaks early, gives sensible lines. It should also confirm that menu row counts and positions stay the same with a 12-pixel line.